The Peer test client decodes incoming frames with its own copy of the length-prefixed framing logic, separate from how the chat server stub reads frames. The two can quietly drift apart. Peer should read frames exactly the way the server stub does.

Right now Peer's reader thread parses frames by hand. It reads bytes until it has seen two colons, builds the length from the digits after the first colon, and then copies that many bytes into a ByteArrayOutputStream. It stops only if the stream ends before the header is complete. While filling the payload it never checks for -1, so a stream that ends mid-payload gets filler bytes instead of stopping. The payload then becomes a String in the platform charset before XmlCodec.parse.

I want Peer to loop on ChatServer.readFrame(in) until it returns null, and parse each frame it returns. That keeps one definition of the framing, and Peer no longer needs ByteArrayOutputStream. I still need to check that readFrame returns null on end of stream, decodes text the same way as before, and handles a truncated payload sensibly. Otherwise the reader thread's exit behaviour changes. The existing tests that collect messages through Peer's received list should keep passing unchanged. They pin down that framed messages still arrive whole and in order.